The SDK's network sender ignores the app's backend setting (mivivia.backend). When someone points the app at another backend for testing or staging, the collector data send and the cookie-matching call still go to their usual hosts. Analytics traffic then lands somewhere other than the environment under test. I want both requests to follow the same backend choice as the rest of the app. Everything else should stay as it is: the trust handling, the 20-second timeouts, the headers and the status/success result. The client setup is also hard to follow and change, and it should read as ordinary HTTP-client configuration.

The HTTP client is built by `createHttpClient` from scratch on every request. It wraps a fresh `CombinedTrustManager` in a TLS socket factory. It also sets a group of fields whose names (`p`, `q`, `v`, `B`, `w`, `x`) and builder/request types (`z_2`, `a0_2`, `c0_2`, `d0_2`, `m0`) don't say what they are. The code compares the new socket factory and trust manager with the old ones and clears `B` when either differs. It also builds a chain cleaner through `e_2.a.c`, sets two timeouts via `g_2.b(20L)`, and adds a single `TrustInterceptor`. The send and cookie-matching paths use the same unclear names for the request builder and response (`h`, `c`, `a`, `e`, `.d`, `.x`, `.g`). Nothing in this chain looks at the app's backend setting, so the collector URLs always go out unchanged.

The backend selection the app already uses seems to be applied as an interceptor, `BackendOverride`. The natural fix is to add it to this client so it rewrites collector hosts the same way. Adding an interceptor cleanly means moving to OkHttp's public builder API instead of writing fields by hand. I also don't want to rebuild the "drop dependent state when TLS changes" bookkeeping myself. `sslSocketFactory(socketFactory, trustManager)` sets the factory, the trust manager and the chain cleaner together, and resets what depended on them. That covers what the manual comparison and the `B = null` did. The timeouts become `connectTimeout` and `readTimeout`, both 20 seconds. The old comment only says "20-unit", so I should confirm that seconds is the intended unit.

I'm keeping a new client per call rather than sharing one. The comment on `createHttpClient` says no connection state is shared between calls, and this change isn't the place to alter that. `TrustInterceptor` stays first and gets the same trust manager instance. `BackendOverride` goes after it, so it probably sees the request after `TrustInterceptor` has handled it. I still need to check that `TrustInterceptor` doesn't rely on the original host.

The request side maps across one-to-one. The protobuf bytes become a body through `toRequestBody()`, and Content-Type comes from the explicit header as before. User-Agent uses `header` (replace) and the other header uses `addHeader`, matching the old `c` and `a` split as I read it. Cookie matching still posts `EMPTY_REQUEST` with an explicit Content-Length of 0. The result keeps its meaning. A missing response gives status -1 and false. Success requires `isSuccessful` and a non-null `body`. `executeRequest` still catches everything and returns null. The cookie path still swallows errors silently, and the send path passes its error logger as `SendErrorLogger` instead of `::logSendError`.

Some things around this have to change too. `libBuildConfig.isDebug` is read here, so `AppSettings` needs that property. It gets a default of false so existing implementations don't break, and it still has no effect on the client. The `certManager` constructor parameter is retyped to `ConfigMarker`. Its construction site needs a look, and so do the places that still use `CertManager`. The old imports go away and `BackendOverride` comes in from the app's api package. That package has to be reachable from this module.

A test should cover the main behaviour. With mivivia.backend set, both the send and the cookie-matching request reach the overridden host, and without it they keep the original URL. It should also check the unchanged behaviour. The headers should be correct, including the Content-Length of 0 on cookie matching. Both timeouts should be 20 seconds. Both interceptors should be present, with `TrustInterceptor` first. A thrown network error should yield a `SessionState` of -1 and false.